The folder and file selection activity calls the support ActionBar and FragmentManager through short single-letter methods like r, u, s, p, A, d, i, o and h. These don't say what they do, and they break the moment those library classes are resolved against their public API. The activity should use the public, descriptively named methods for enabling home-as-up, setting the custom title view, the clear indicator and the fragment transaction, and keep its current behaviour. It should then read like the other activities being brought into line.

Right now createFragment turns on the up arrow by calling getSupportActionBar().r(true). The action bar setup shows the custom view through ab.u(true), sets the display-option flags through ab.s, inflates action_bar_custom_layout through ab.p, puts asset_action_clear as the up indicator through ab.A, and writes moveTo into the TextView it gets from ab.d(). The fragment is installed with mgr.i(), tr.o(...) and tr.h(). Going by the arguments and by the matching calls in the other activities, these map to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, setHomeAsUpIndicator, getCustomView, beginTransaction, replace and commit. I want the real names so the file reads clearly and builds against the public support API.

I'm only renaming calls one for one and not restructuring anything, so the order stays the same. setDisplayOptions still runs after setDisplayShowCustomEnabled, and setCustomView still runs before getCustomView is cast to TextView. The null check on ab stays in place. The other activities (BaseActivity, SignUpFlowPromotionActivity, PermissionActivity) need the same treatment so that nothing is left calling the short names. It's worth a look at whether other base-class or helper changes elsewhere touch MoveBaseActivity. A test should pin down that the screen shows the up/clear indicator and the moveTo title in the custom view, and that the fragment gets placed in fragment_container.